Ad close events are being reported as clicks. When a user dismisses an ad, the simple callback fires its click action. The splash close path reports a click on every close, including closes that were not clicks. This inflates click counts and can trigger click-driven behaviour when the user only closed the ad. A close should be reported as a close and never as a click. A click should still be reported when the splash is closed by a click, and that case should also count as a close. The behaviour needs a regression test so it does not come back.

Right now SimpleAdCallback overrides onClose and inside it calls its onClick lambda, so any close is passed to the caller as a click. It never overrides onClick, so an actual click does nothing through this callback. SetupViewCloseHandler has its own version of the problem. It unregisters the sensor listener and jumps only when byClick is true and jump_url is non-empty. After that it calls renderCallback.onClick(ad) on every close, and its comment says so openly. CloseFalseAction passes false and documents that a click is "still" reported. So the wrong mapping is deliberate in several places, and the comments have to change along with the code.

The fix follows the names. In SimpleAdCallback, onClick calls the click lambda and onClose does nothing, with a short comment saying a close is not a click. In SetupViewCloseHandler, onClick moves inside the byClick branch before the jump, and the unconditional call at the end becomes onClose. A click-close therefore reports click and then close, and a plain close reports only close. I considered calling onClose only when byClick is false. I rejected it because a click still ends the splash, and a listener waiting on close would miss it. I also update the CloseFalseAction comment so it says only the close is reported.

One thing I need to keep in mind is what else relies on SimpleAdCallback's click lambda firing on close. Some caller probably treated it as an "ad finished" signal. Anything like that needs a look before or alongside this change, because after it that lambda fires only on a real click.

The test in AdJobsTest should pin down both pieces. For SimpleAdCallback: onClose leaves the event list empty, and onClick adds exactly one "click". For SetupViewCloseHandler: build it with a LocalSplashRender on a Robolectric TurntableActivity and a FrameLayout, an empty Ref.ObjectRef, and a SplashBean with a null jump_url so no jump occurs. Then call close(false) followed by close(true). The expected sequence is close, click, close. That checks the order within a click-close, and it checks that a non-click close produces no click.